The address picker explicitly casts the chosen entry to Serializable before returning it to the order-submission screen. This cast is redundant noise, flagged as unnecessary, and it pulls in an import used nowhere else. Drop it without changing what is returned to SubmitOrderActivity.

When the list was opened with start equal to "SubmitOrderActivity", AddressListActivity's item handler builds an Intent. It puts data.get(position) under the "data" extra with an explicit (Serializable) cast, sets RESULT_OK and finishes. The cast exists only so that putExtra picks the Serializable overload. If the element type of data already implements Serializable, the compiler chooses that overload on its own, and the cast does nothing. Then the java.io.Serializable import serves only the cast and can go too. I should still check that the element type is Serializable and not Parcelable, because that decides which overload is used.

This is the same cleanup I'm applying in HomeFragment for homeTypeVos. Behaviour should be unchanged. A quick test is to pick an address from SubmitOrderActivity and confirm the returned "data" extra still reads back as the same address object.